The order list dialog class is named OrderListDialog3. The numeric suffix says nothing about what the dialog is. It should be reachable as plain OrderListDialog everywhere it is opened: the pay dialog's popup menu, the login callback wrapper, the init activity's "OrderByPreCenter" route, and the tests. Behaviour stays unchanged.

PayDialog imports OrderListDialog3 and opens it from a popup item's click handler. The handler dismisses popWindow, then constructs the dialog with the activity and shows it. Other callers use the same class too. ActionCallbackWrapper casts its context to Activity and shows it. YKInitActivity opens it, with the closed callback, when from is "OrderByPreCenter". OrderListTest builds it with a callback. The suffix is the only problem, so I'm renaming the class and both of its constructors to OrderListDialog. I'm not touching its body.

Each of those call sites needs its constructor call updated, and all but the test need their import updated. OrderListDialog2 is still imported beside the new name in PayDialog and YKInitActivity. I'll leave it alone and take care not to mix the two up. I'll also search for reflective or string references to the old name, which the compiler wouldn't catch. The existing test should still build the dialog and see paidOrders fill to 20, with "gem24" first. That pins down that the behaviour is unchanged.